The exercise hub test repeats a pattern that another screen test already has a private helper for: start a screen, click each button, and check which screen opens. The hub test does this with two parallel arrays and a loop, where the lists can drift out of step. The button-checking helper should be shared between test classes so every screen test reads the same way.

Right now `exerciseHubOpensTheFirstExerciseOfEachSetAndHome` starts `exercise` and keeps one array of button ids and a separate array of target classes. It loops over them and calls `assertClickOpens` for each pair. If someone adds a button to one array and forgets the other, the loop either misses a check or throws an index error. `LessonScreensTest` already solves this with a private `assertButtons` that takes a screen class followed by alternating id and class arguments, so each id sits next to the screen it should open. I'll move that helper into `Screens`, next to `assertClickOpens` and `start`, as a package-private static. Then both tests import it statically, and the private copy in `LessonScreensTest` goes away along with its now-unused `assertClickOpens` import.

The varargs form casts each pair to `Integer` and `Class<?>`, so an odd-length or misordered list fails at run time rather than at compile time. That trade-off already exists in the lesson tests, and here the pairs are easy to check by eye. The hub test must keep the same nine pairs, including `btnHome` opening `menu`.